When only the derived odometer is available, the app reports the wrong odometer reading. It either reports the bus odometer value or nothing, instead of the derived reading. Vehicles that lack a direct odometer should still show a correct mileage through the ECM data manager.

In the branch taken when `derivedOdometer > 0`, the code converts `derivedOdometer` from km to miles with `Utils.ConvertKmToMiles`. It then ignores that result. The range check and the `OnOdometer` call both use `busOdometer`. So the derived reading is never reported. Whatever `busOdometer` holds in that path gets sent if it falls within 1.0 to 1E07, and if it doesn't, nothing is sent at all. The conversion is also wrong on its own terms, because the derived odometer already arrives in miles. Reporting it after the km-to-miles step would shrink it a second time. I still want to confirm the units where `derivedOdometer` is computed.

The fix is to drop the conversion and apply the same bounds check (at least 1.0 and below 1E07) to `derivedOdometer` itself. I then pass that value to `ECMDataManager.getInstance().OnOdometer`. I keep the bounds so a garbage or overflowed derived value is filtered the same way as in the other branch. A test should feed a valid derived value in miles, with no usable direct reading, and check that exactly that number reaches `OnOdometer`. It should also check that values outside the range are not reported.